A small cleanup in the AirPlay session class. The session name is built by wrapping an already-made string in a needless new String copy. The image-cache writer also names its output stream fstream1, though it is the only stream there. Tidy both spots without changing behavior.

When the session starts, sessionName is set by calling toString() on the socket's remote address and then passing the result to new String(...). That copies a string that is already a fresh, immutable object, so the extra allocation does nothing. I want to assign the toString() result directly. The value is the same, so anything that logs or compares sessionName should see no difference. A test would only need to confirm that sessionName still equals the remote address's string form.

In the method that writes a cached image, the local FileOutputStream is called fstream1. The number suggests there is a second stream, but there isn't one. I'm renaming it to fstream in its declaration, its assignment, the writeTo call and the close call. The trimCache call, the debug log, and the catch blocks for FileNotFoundException and IOException stay as they are. Because the variable is local, nothing outside the method depends on the name.